The key-pairing page no longer builds. The shared page-navigation, BLE listener and view-scaling helpers it depends on have been renamed across the app, and this page still calls them by their old names. It has to follow the same API as the neighbouring settings and key-detail pages, with layout and navigation unchanged. While it is being updated, one pairing error is also wrong: the first failure toast is tied to reply code 0x01. It should appear for code 0x00 instead, so the user sees the right message when pairing fails.

This page creates a BLE listener, registers it between onStart and onStop, and handles only cmdId 0x1034 and 0x1035 under cmdType 0x1101. On a successful pairing it adds the key to deviceInfo.sensors, closes itself as an overlay and opens a KeyDetailPage. For a duplicate id it shows an alert that can open that key's settings. Navigation goes through PageManager.getInstance(). The listener type is BLECore.BleEventListener. Layout sizes come from ViewUtils.scaleWidth, scaleHeight, generateViewId and createStateDrawable.

The helpers around this page have moved to a new vocabulary. KeyDetailPage, CarKeySettingsPage and CarKeySettingPage2 are moving to MainLayout.getInstance() for showPage, removeOverlay and pushOverlay. They use BLECore.ResponseListener and ViewUtils.scaleToScreenWidth, scaleToScreenHeight and nextId. The old names are probably going away, so this page has to move with them or it will not compile. I am doing a one-to-one rename and not adding a compatibility shim that keeps the old names. A shim would leave two names for the same call, and the other pages are already dropping the old ones.

The mapping is mechanical. PageManager.getInstance() becomes MainLayout.getInstance() at every call site: closing this page on success, opening the detail page, and both alert buttons. The alert itself is shown through showPage. BleEventListener becomes ResponseListener. The onCommandResult override keeps the same parameter list, as it does in the other pages. scaleWidth and scaleHeight become scaleToScreenWidth and scaleToScreenHeight with the same arguments, so the title bar height of 100 is unchanged. The same goes for the back-button margin of 13, the 300 by 80 bind button with its 60 top margin, the corner radius of 45, the tip margins of 50 and the 240 by 170 loading view. generateViewId becomes nextId. createStateDrawable becomes createSelector with the same context, normal and selected drawables. I still need to check that each renamed helper returns the same scaled value as the old one. The rest of the project also needs a look, in case other pages still call the old names.

The behavioural fix is in the branch of the reply handling that shows error toasts. Right now the first failure message is shown only when result equals 0x01, and 0x02 shows the second message. The device reports that first failure as 0x00, so the user currently sees no explanation for it. I am changing that comparison to 0x00 and leaving the 0x02 case as it is. Whatever follows the 0x02 branch is untouched.

Edge cases: the success path removes this page before showing the detail page, and the order has to stay the same under MainLayout so the detail page does not get stacked under a closing overlay. In the duplicate case the alert removes itself before opening the detail page, and cancel only removes itself. Neither adds anything to sensors. I have to check whether 0x01 can still arrive. If it does, it now gets neither of these two toasts and falls to whatever the branch does after 0x02, so it may be worth a look to see whether the device sends it at all.

A test should pin down four things. A reply on 0x1101 with result 0x00 must produce the first failure toast, and 0x02 must still produce the second. A successful pairing must close this page and open KeyDetailPage with the new key through MainLayout. The duplicate-id alert's two buttons must still either open the selected key's page or just close. Replies with other cmdType or cmdId values must stay ignored.